The helper that collects logged messages for a tag lives privately inside GameTest. The game harness has to redo the same log walk when it reads back Unity callback values. That duplication should go: other test classes need to read tagged logs, and they should all share one way of doing it.

Right now Game.unity walks ShadowLog.getLogsForTag("Unity") itself. It checks each item's msg against the "UnitySendMessage(__mtapplication__, <callback>, " prefix and keeps what follows it, minus the last character. GameTest has its own private logs(tag) that does the same ShadowLog walk and returns the msg strings in order. So the knowledge of how to pull messages out of ShadowLog sits in two places, and a new test class would need a third copy.

I'll move that helper into Game as a package-level static logs(tag) that returns messages oldest first, and have unity build on it. The prefix match and substring logic in unity stays as it is. In GameTest I drop the private helper and its now-unused ShadowLog and ArrayList imports, and change every call to Game.logs. The behaviour should not change, so the existing tests pinning TapDB, AntiAddiction, taptap and TapAchievement messages still serve as the check.